When a Bluetooth task times out or is interrupted, the executor's submit returns null instead of throwing. Two things break as a result. Detecting the socket implementation can hit a null where an int is expected and fail during class initialization. The constructor can also finish with no underlying socket, and later calls then quietly do nothing. Construction should fail clearly, and detection should fall back to "unknown".

At present getBluetoothImplementation returns the Integer from AndroidBluetoothTaskExecutorService.submit straight into an int return. Per the existing comment in connect, submit returns without throwing when the task times out or is interrupted, so in that case it probably hands back null. Auto-unboxing that null would throw a NullPointerException inside static initialization, which probably surfaces as an initialization error and makes the class unusable. I plan to hold the result in a local and map null to UNKNOWN_SOCKET. That is the same value the task itself uses as its starting retval, so a timeout looks just like "no variant found".

The constructor has the same gap. It can leave socketObject null, and connect currently copes by skipping work when the wrapper is missing. A null-checking guard only in connect would still leave the stream getters and close working on a null object. They run on the caller's thread, so I would have to audit each of them. It is cleaner to throw an IOException at the end of the constructor, which callers already handle, so no half-built instance ever escapes. The connect comment then needs trimming so it no longer claims construction can leave the wrapper null.

Tests should cover two cases. A null result from submit during construction should produce an IOException. A null during detection should yield UNKNOWN_SOCKET rather than an error.